The sync screen in InitialLoginSyncActivity has fields with cryptic names, arr_tot and arry_pos, for the rotating tip texts. They say nothing about what they hold, so the tip-cycling code is hard to follow. The percent calculation for sync progress also carries a redundant cast. As part of a wider naming cleanup across the app, these names should describe their purpose. The screen should behave exactly as it does now.

The activity loads the log_qes_list string array into a list and holds a position counter that starts at -1. A Runnable posted with a 4500 ms delay on tv_tot_anim advances the counter, wraps it to 0 once it equals the list size, sets the text and reposts itself. The logic is fine, but arr_tot and arry_pos read like abbreviations nobody can decode, so I'm renaming them to tipTexts and tipIndex. The names match the existing comment about cycling tip texts. Both fields are private, so the rename stays inside this class. I'll still search the class to make sure every reference moves together. The other files in this cleanup get the same treatment, for example contactNo and roles.

In the progress callback, curpos is already cast to double, so casting visitorCount too adds nothing. Java promotes it anyway, and the division stays floating point. Keeping the left cast matters, because dropping both would turn this into integer division and give 0 for partial progress. The comment about a zero visitorCount still holds: floating division yields NaN or Infinity, not an exception. A test should check that 250 of 1000 still formats as "25%" and that the tip sequence wraps after the last entry.